The inner circle management screen crashes in some situations. Tapping the add button when the username field has no suggestion adapter attached throws a null pointer exception. The handler that adds the selected suggestion also crashes when the screen's list has no adapter yet. Separately, if a Twitter call fails while the screen checks each of the user's accounts, the shared API object is left on whichever account was being tried, so later requests go out under the wrong account. The screen should survive these cases and keep the active account consistent after an error.

In the add button's onClick, the code casts usernameText.getAdapter() to AutoCompleteFriendsAdapter and calls getCount() twice: once in a log line and once to decide whether to look the typed name up online. There is no null check, so a field without an adapter crashes right there. I guard both uses. When the adapter is null, the log reports 0 and the condition treats it like "not exactly one match", which sends the name to the online lookup. That seems the right fallback, because there is nothing local to pick from.

Inside the AsyncTask, the loop calls apiPlus.setAccountById for each account and then makes calls through getTwitterApi(). If one of those calls throws a TwitterException, control leaves the loop with the last account still active. The existing restore to the original account only runs after the loop finishes normally. I wrap the loop in a try/catch. On TwitterException it calls setAccountById(currentAccount.getAccountId()) and rethrows, so whatever error handling comes after still sees the exception. I don't swallow it, because then that handling would never learn the lookup failed. This change touches only the exception path and leaves the normal flow as it is.

In the later handler that adds the picked suggestion, getListAdapter() can return null. I return true early in that case, before getItem is reached. I check only listAdapter there, not the autocomplete adapter used by getItem. Tests should cover three cases: a null autocomplete adapter takes the online lookup path without crashing; a TwitterException mid-loop leaves apiPlus on currentAccount and still propagates; and a null list adapter returns true without changing any state.